The downloads summary notification, the one with pause all and resume all, never goes away. It stays even after every download has finished or been deleted. It should disappear once no download is unfinished, so users aren't left with stale controls in their notification shade.

Right now `show` in DownloadNotifier posts a per-download notification, and it posts the summary while a download is unfinished. Nothing ever cancels `SUMMARY_ID`. Cancelling a single download's notification doesn't touch the summary. So once the last download succeeds or is deleted, the summary lingers. Only the engine knows the state of all stored downloads, so the check belongs there. In `changed`, it can scan `dao.getAllInfo()` and ask the notifier to drop the summary when every entry has `STATUS_SUCCESS`. An empty list after the last delete also counts. The notifier just needs a small method that cancels `SUMMARY_ID`.

Deletion currently emits on `changes` directly and never reaches `changed`. I want it to call `changed(null)` so the summary check also runs after a delete. That means `show` has to accept null and do nothing. I'll guard that at the top and note it in the doc comment. A test should delete the last unfinished download and finish the remaining ones, then assert the summary notification is gone. It should also assert the summary stays while a paused or pending download remains.